The OTP verification screen in general registration misbehaves once its view is gone or under common inputs. The API status observer is tied to the activity, so it keeps firing after the fragment's view is destroyed and can act on a dead binding or stack observers. The countdown and the delayed "resend OTP" reveal can run against a destroyed view and crash. Login data with an empty services list throws. Pressing backspace in the PIN boxes fires twice, on press and on release, and skips a box. The screen should survive leaving and returning cleanly and handle these inputs without crashing.

Right now the fragment registers its observer on viewmodel.getApiStatus() with requireActivity() as the owner. The activity outlives the fragment's view, so after onDestroyView the callback can still run. It dismisses custProgressDialog and branches on statusEnum, and any branch that touches binding can then hit a view that no longer exists. Each new view creation adds another observer on top, which probably explains the duplicate handling. The fix is to observe with viewLifecycleOwner. That scopes delivery to the view's lifetime and removes the observer automatically, so I don't need a manual removeObserver.

The resend reveal has a similar leak. toggleResendOTP creates a fresh Handler on the main looper on every call and posts a delayed makeVisible(binding.tvResendOtp). Nothing ever removes those posts. If the user leaves within timeShowResendMilliseconds, the runnable fires against a stale binding. Because the Handler is anonymous there is nothing to cancel. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it from a new onDestroyView override. That also clears every pending reveal if toggleResendOTP ran more than once. mCountDownTimer has the same exposure, so I cancel it in that same override. I do this before calling super.onDestroyView so both are stopped while the view is still intact. A lifecycle-aware coroutine delay would also work, but a single Handler matches the existing style and is the smaller step. I still need to check whether anything else restarts the timer or calls toggleResendOTP after the view is gone.

In the login handling, loginData.services?.first() throws NoSuchElementException when services is an empty list, because the safe call only guards against null. Switching to firstOrNull() makes an empty list fall through the let block exactly as null already does. In that case no tenant is copied, which matches what happens when tenantList is empty. The single-tenant and multi-tenant rules stay the same. The comment above it currently says first() throws, so it needs updating.

The PIN key listeners check only keyCode == KEYCODE_DEL, never the event action. A single backspace produces ACTION_DOWN and then ACTION_UP. On etPin4 the down event moves focus to etPin3 and clears etPin4. The up event then reaches etPin3, whose listener moves focus to etPin2 and clears etPin3. One keystroke wipes two boxes. Requiring event.action == ACTION_DOWN in all four listeners limits the handling to the press. I keep returning false so the EditText's own handling still happens, and I update the comment that currently says the listener runs on both press and release. Soft keyboards often don't send DEL key events for an empty field at all, but that is a separate issue and I'm leaving it alone.

I also correct the observer comment so it says the subscription is tied to the view lifecycle, not the activity.

For tests, a fragment scenario should move the fragment to DESTROYED, or replace it, before the resend delay passes and then advance the main looper. That should not crash, and tvResendOtp should not be touched. Recreating the view and then posting one API status should produce exactly one handling. Login data whose services is an empty list should complete without throwing and should set no tenant. Sending a DEL down-then-up pair to etPin4 should clear only etPin4 and leave focus on etPin3 with its contents unchanged.